In this market fragment, the staggered two-column grid is built in two places: during setup and when the first page of results arrives. In both places the local variable is named `mStaggeredGridLayoutManager1`. The `m` prefix normally marks a member field, and the trailing `1` suggests siblings that do not exist. Both make the code misleading to read. The variable should get a plain local name, and the fragment's behaviour should stay exactly as it is.

Today the fragment first sets a LinearLayoutManager on mRecyclerView and then immediately replaces it with a StaggeredGridLayoutManager. That grid has 2 vertical columns and auto-measure enabled. The same three-line sequence appears again in the response handler. It runs only when the first page is loaded, just before mBottomAdapter2.setDataFirst; later pages go through addData and keep the existing manager. In both spots the local is called mStaggeredGridLayoutManager1. A reader could take it for a field of the fragment, or look for a related "0" or "2" variant.

I'm renaming both locals to layoutManager. Each is confined to its own block, so the same name in two places causes no clash. I also need to check that no member field is already called layoutManager, because shadowing one would make the code confusing again. I could pull the repeated construction into a shared helper, or store the manager in a real field. I'm not doing either here. A helper would still leave the redundant LinearLayoutManager call and the first-page-only rebuild in place, and a field would change the object's lifetime. This task is about naming only.

Nothing else has to change, because the variable never escapes its block. Column count, orientation, auto-measure, and the first-page-versus-append logic all stay the same. No test is needed beyond confirming the fragment compiles. A reasonable check is that it still shows two columns on the first load and keeps the scroll position when more pages are appended.